In the red-pack group screen, opened from the chat tab's 红包群 row, tapping a locked video or picture does nothing. Only unlocked ones open, so a user has no way to reach locked content from the group at all. Tapping a locked video or picture should show a reward video. Once the reward is earned, the item should be unlocked on the server, its row should lose the lock overlay, and the video should play or the picture should open. Unlocked pictures should keep opening at once, with no extra dialog in between.

Today `clickItem` in the group fragment handles each message type differently. Novels open directly. Red packs go through the open-group pop. Videos go to `VideoPlayActivity` and pictures go to an XPopup image viewer, but both only when `bean.is_unlock` is true, and there is no else branch. A locked video or picture is simply inert. The existing test shows the gap. Before opening the group it has to call `unlock_red_share` for share 104 itself, because the seed's one video is locked and the group "has no video branch for a locked one".

The fix is to give both media types an else branch that runs a reward video. The old comment says the chat screen's video unlocks through `unlock_red_share`, so I reuse that endpoint. The fragment will hold a lazily built `RewardVideoManage` with a `SimpleAdInterface`. It will also remember which row is `locked` when the ad starts. In `onAdClose`, only when `isRewardValid` is true, it calls the server. On success it sets `bean.is_unlock = true`, calls `notifyItemChanged` for that item's index, and calls `clickItem(bean)` again. Because the flag is now set, the second call takes the existing open path and nothing is duplicated. I could instead reload the whole list with `list_red_share` after unlocking. That costs a round trip and redraws every row. Flipping the flag on the same instance the adapter holds is enough, and `indexOf` finds it by `equals`.

On edge cases: if the user closes the ad without earning the reward, nothing happens and the row stays locked, which is intended. `locked` is overwritten on each tap, so only the row tapped most recently is unlocked. The server call runs on the fragment's `disposable` composite, so it is dropped if the screen goes away. Red packs keep their own pop flow, and novels are unaffected.

The test file needs reshaping around this. The direct unlock call goes, and with it the `Map` import. I add an `onServer(id)` helper that reads a row from `list_red_share`, so tests can check `is_unlock` after the flow instead of digging through types. `message(type)` becomes a thin wrapper over a `message(Predicate<RedGroupBean>)` overload. That overload lets a test pick row 106 by id, since the seed has more than one picture. Its failure message becomes generic.

The video test opens the group, registers media info for 104's URL, and taps the video row. It then drives `AppRun.watchRewardVideo()`. Since the unlock answer is asynchronous, it waits until `peekNextStartedActivity` is non-null before following to `VideoPlayActivity`. It asserts the player's data source and that it is playing, and that the server now reports 104 unlocked.

The picture test first taps the unlocked picture, 103, which is the first picture row. It asserts that an `ImageViewerPopupView` shows and that `ShadowDialog.getLatestDialog()` is null, so no ad or other dialog sneaks in for unlocked content, and then it dismisses the viewer. Next it checks that row 106 shows `ll_unlock`, taps it, watches the reward video, and waits for the viewer. After idling, it asserts the rebuilt row's `ll_unlock` is `GONE` and that 106 is unlocked on the server. This pins down both the redraw and the persisted unlock. The class doc comment is updated to describe these cases.